The enum `PlaybackState2` has a meaningless numbered name that says nothing about what it represents. The project wants it renamed to a descriptive name. Every use has to follow the rename so the code still compiles, and callback dispatch in the router's event handler has to keep working as before.

In the router's event handler, `dispatchCallback` takes a `PlaybackState2` record and reads its `router` and `callback` fields. The dispatch loop casts the collected callbacks to `ArrayList<PlaybackState2>` and passes each record to `dispatchCallback` along with `what`, `obj` and `arg1`. The enum is being renamed to `StreamingState`, so this parameter type and this loop cast have to use the new name. The rename is purely nominal. No logic in this handler changes: the `n & 0xFF00` masking and the loop body stay the same.

I am doing a straight type rename instead of adding an alias or a wrapper type. That keeps the many uses in other files consistent, including the Kotlin `when`, the `stateIn` initial `Pause` values and the equality checks against `Loading` and `Play`. Those files need the same rename, and the comment in `ConvertingFlow` needs updating too. It is odd that a record of this type has `router` and `callback` fields while the enum declares only `IDLE` and `STREAMING`, so that still needs a look. There is no runtime behaviour to test here. A full compile of every reference is the check, and existing dispatch tests should pass unchanged.